The slow-network downloader test fetches the sample audio inside the fake server's request handler. If that fetch fails, the handler throws mid-exchange and the test fails in an unclear way. A fetch failure should instead fail the test directly, with its own error.

The test starts a local HttpServer whose handler, on every request, calls HttpUtil.doGetStream for the sample mp3 and reads all of its bytes. It then sends headers with that length, sleeps, and writes the body. Because the fetch happens inside handle, an IOException from it escapes on the server's thread. The downloader under test then probably sees a dropped or empty response rather than the real cause. doGetStream is also meant to throw on an error status, like the connection's own stream, so this path is a real possibility. The fetch also runs again for each request the downloader makes, and it sits between the request and the headers it answers.

I will fetch the bytes once in the test body, before creating the server, and keep them in a final local that the anonymous handler captures. A failure then stops the test at that line with the real exception. The handler shrinks to serving fixed bytes with the delay. Catching the exception in the handler and sending a 500 would only move the confusion into the downloader. The test should still pin down that the written file matches those bytes exactly and that progress is reported.